The scan bookkeeping misuses a file's size field as a last-scan timestamp, and a method that actually rewrites an entry is named as if it deletes it. Anyone reading or changing the scan and staleness logic can easily misunderstand it. The scan time should be stored and read under names that say what it is.

Today ScanFolderListener stamps leftover local entries and the scanned folder by calling setSize(System.currentTimeMillis()). It then calls deleteFileEntry, which per its own comment reads the parent paths, deletes, and writes the entry back with current data. FileDao stores getSize() in the update-timestamp column. ScanFolderCommand's 14-day check and SyncTask's 10-minute check both read getSize() back as milliseconds. This works, but the naming hides the real meaning of the value. Anything that uses size as an actual byte count would also collide with it.

I'll give MediaFile a real update timestamp accessor and route every writer and reader of that column through it: the listener, syncFile, the FileDao insert and cursor mappers, and SyncTask. I'll also rename deleteFileEntry to rewriteFileEntry. The stored column and its semantics stay the same, so no migration is needed. Tests should pin down that a scanned folder round-trips its timestamp through the DAO, and that the 14-day and 10-minute thresholds behave as before.